DialogHelper has leftover clutter that makes it harder to read and maintain. A throwaway local holds DialogHelper.INSTANCE only to call determineTheTypeOfUser once. The video-chat pricing dialog reads result data as a plain Object, casts it twice and null-checks it twice. Behaviour must stay the same, but the code should read plainly and use the real type.

Right now the user-type check stores DialogHelper.INSTANCE in a local named i and calls determineTheTypeOfUser through it. That local adds nothing, so I'll call through INSTANCE directly. In the video-chat path, result.getData() goes into an Object, gets checkNotNull, and is cast to VideoChatUserInfo to read type. Then result.data is fetched a second time into another Object, null-checked again, and cast again to read money. Both reads come from the same result, so I'll fetch it once into a VideoChatUserInfo variable and read type and money from it. That should compile without casts, since the existing casts point to getData() returning VideoChatUserInfo, though I still need to confirm its generic type. The single checkNotNull still throws on a success result that carries no data, so that behaviour doesn't change.

This is the same tidy-up being done in the other classes, not a fix. There's no new logic to test. A check that the pricing text still uses the right money value for each code is enough.